In the take-look house list, recycled rows show stale content. A row whose item has no image keeps the picture from a previously bound item. A row whose earlier item had no tags keeps its tag group hidden even when the new item has tags. Each row should reflect only its own item.

TakeLookHouseAdapter binds each DemandTakeLookDetail into a recycled row. When the item has an image, Glide loads it center-cropped into iv_image. When it has none, nothing touches the view, so the previous item's image, or a still-pending Glide request for it, remains. The tag block has the same asymmetry, and the comment admits it. A missing tag list hides tag_group, but the non-empty branch never makes it visible again. Once a row has bound a tag-less item, every later item bound to that row loses its tags.

The fix is to handle both sides of each condition. In the no-image branch I clear the Glide request on iv_image first, so a late load can't overwrite it, then set R.drawable.default_image. Setting the drawable alone would leave the race open. In the tag branch I set tag_group to VISIBLE before attaching the new TagAdapter3, and I update the comment to match.

A test should bind a tagless, imageless item and then a tagged item with an image to the same holder. Then bind them the other way round and check the placeholder and the tag visibility after each bind.